In the betting record dialog for the monster Ferris wheel game, the item binder names its parameters holder1 and model1. These numbered names say nothing about what they hold. They should be renamed so that a reader can see at once that each item is a single bet, with no change in behaviour.

The bindData override in MonsterFerrisWheelGameBettingRecordDialog takes a RecyclerViewHolder and an IForestService.HuntingBettingModel. Their names are holder1 and model1. The body uses them to load iconV2 into iv_icon at 15 by 15 dp, to set tv_betting from bettingCoin, and to look up ll_root. The numeric suffixes probably just mark them apart from an outer holder and model in the enclosing code, but they tell the reader nothing. Other dialogs are being cleaned up the same way: t1, adapter1 and layout1 give way to descriptive names.

I'll rename them to betHolder and bet. These names say that the inner list binds individual bets, and they still keep clear of any outer holder or model in scope. This is a pure rename of a local parameter inside an anonymous class, so no callers change and behaviour stays identical. The one thing to check is that every reference in the method body is updated and that neither new name shadows something in the enclosing scope. A compile and a glance at the rendered list are enough. No new test is needed.